The background-preview adapters work out where the downloaded background videos live on their own. Each one glues a hand-built "/data/<package>/colorphonecall" folder onto the system data directory. Only position 0 in the main adapter goes through the shared background path helper. The special adapter builds its own path for every position. This duplication means the preview lists can drift from wherever the rest of the app stores and reads background videos. Both adapters should get their preview video locations from the app's single shared definition of background paths.

Right now ColorPhoneRecycleViewAdapter builds folderApp in its constructor from Environment.getDataDirectory() plus "/data/" + PACKAGE_NAME + "/colorphonecall". When it binds the chosen tile, it takes one of two routes. Position 0 uses BgUtils.getBgPath(context, 0). Any other position uses folderApp + "/bg" + (position + 1). The special adapter does the same, but for every position it uses folderApp + "/bg" + (position + 87 + 1). That means two hand-built copies of the folder layout exist alongside BgUtils. If the storage location ever changes, the previews point at files that aren't there.

My plan is to route both adapters through BgUtils.getBgPath. In the main adapter, the position-0 branch goes away and I pass position straight in. In the special adapter I pass position + 87. This relies on getBgPath mapping an id n to the file "bg" + (n + 1) for non-zero ids, and to the bundled video for id 0. I still need to confirm that in BgUtils rather than assume it. If the mapping differs, every tile shifts by one.

After that, dataPath, folderApp and the Environment import are unused in both files, so I drop them. The constructor comments that explain the old path go too. The special adapter needs a new BgUtils import. PACKAGE_NAME stays, since other code may read it. I am leaving the start-before-setVideoURI ordering alone. A test should check that position 0 and a non-zero position in the main adapter, plus position 0 in the special adapter (id 87), produce the same URIs that getBgPath returns for ids 0, n and 87.